In the search screen's presenter, every network call goes through request-wrapper methods whose names say nothing true about what they send. `loadCouriers` calls something named `submitOrderList`, which actually requests `getMyCourier`. `addTip` calls `submitOrderCancel`, which sends `addDadaTip`, and the rest follow the same pattern. Anyone reading the presenter, or tracing which endpoint a screen action hits, is misled. Each wrapper should be named after the service request it really sends, and the presenter should call it by that name. App behaviour must stay exactly the same.

Today `SearchPresenter` hands each request map and an `HttpCallback` to a wrapper on `api`, which is probably the `ShopRequests` class. The wrapper names look like generic order and goods operations: `submitOrderList`, `submitOrderDetail`, `submitOrderCreate`, `submitOrderCancel`, `submitOrderPay`, `submitOrderRefund`, `submitOrderReview`, `submitOrderShip`, `submitOrderReceive`, `submitGoodsList`, `submitGoodsDetail`, `submitGoodsSearch`. Inside `ShopRequests`, the bodies call quite different `ApiService` methods. `submitOrderList` goes to `getMyCourier`, `submitOrderDetail` to `searchDeliverOrder`, `submitOrderCreate` to `robDeliver`, `submitOrderCancel` to `addDadaTip`, `submitOrderPay` to `updateDeliverByCourier`, and `submitOrderRefund` to `realBuy`. So `arriveAtShop` calling `submitOrderRefund` reads like a refund when it is really `realBuy`.

The cause is only the naming. The wrappers' names do not describe what they send. The same mismatch appears elsewhere. `DeliveryPresenter` goes through an `OrgApi` whose methods use made-up names like `queryBrands` and `queryOrder`. One `OrgApi` comment even warns that the invoked `ApiService` method, not the wrapper's name, decides which request goes out. That warning is a symptom of the problem.

I'll rename each wrapper to exactly the `ApiService` method it invokes and update the presenter calls to match. I considered choosing fresh descriptive names, or renaming the presenter methods instead. Neither removes the indirection. `OrgApi`'s `queryBrands` shows that a nicer invented name still hides which endpoint it hits. Using the service method's name makes the mapping one-to-one and searchable. That matters because some endpoints are shared across classes: the `ShopRequests` comments say `UserRequests` and `ProfileRequests` also call `getMyCourier`, and that `ContentRequests` and `AccountRequests` also call `robDeliver`. With matching names, the cross-references in those comments read directly instead of through aliases.

Some pairings I haven't confirmed in `ShopRequests` yet: `submitOrderReview`, `submitOrderShip`, `submitOrderReceive` and the three `submitGoods*` wrappers. I expect them to be `getShopList`, `chooseShop`, `getDadaRealTimeStatus`, `queryFengniaoStatus`, `queryJiaomaStatus` and `queryMeituanStatus`. I'll read each body before renaming it, because a wrong guess would recreate the very problem I'm fixing.

Behaviour must not move. Every presenter method still passes the same map and an anonymous callback with unchanged bodies, and the notes I'm keeping stay true after the rename:
- `loadCouriers` still leaves the loading indicator to the caller.
- `loadShops` still captures `orderId` for the shop picker.
- `updateSendStatus` and `arriveAtShop` still reload silently on success.

One name now appears twice: `ShopRequests.chooseShop` shares its name with the presenter's own `chooseShop`. They live in different classes with different receivers, so this compiles, but it is worth a second look when reading. Beyond this file:
- Any other caller of the old `ShopRequests` names needs updating; the compiler will flag them.
- `ShopRequests` needs its comments reworded.
- `DeliveryPresenter` and `OrgApi` get the same treatment. The `OrgApi` brand-loading comment should now note that `AccountRequests.getBrandsByCityAndUser` sends the same request.
- The `OrgApi` comment that excused the misleading names can go.

For tests, the thing to lock down is the routing. With a fake `api` recording calls, each presenter entry point should send the map unchanged to exactly one wrapper: `loadCouriers` to `getMyCourier`, `searchOrders` to `searchDeliverOrder`, `receiveOrder` to `robDeliver`, `addTip` to `addDadaTip`, and so on through `queryMeituanDelivery`. A matching check on the request classes should assert that each wrapper invokes the `ApiService` method with its own name. That keeps the name-equals-endpoint rule from drifting again.